The event planner details screen still reads through the old WfmStorageDomain storage class and uses its own method names, while the brigades and materials screens are moving to the PlannerDao and a shared naming style. The details presenter and its view should move the same way, so all event planner screens share one data source and read alike. What the screen shows and when must not change.

Today EventPlannerDetailsPresenter takes a WfmStorageDomain and exposes getDetailsFromDb. It calls getEventPlanner, delays 500 ms on the io scheduler, observes on the ui scheduler and calls onLoadEventPlanner on the view. Errors are only logged. The brigades and materials presenters are switching to PlannerDao and to load/show names, so this one should match. I keep the constructor-injected ISchedulerProvider rather than copying the materials presenter's use of ComponentHolder. The injected provider is already here and is easier to swap in tests. The delay, scheduler hops and error-only logging stay as they are. I only change the dependency type to PlannerDao, rename the entry point to load, and call showEventPlanner on the view.

The EventPlannerDetailsView interface changes in step. Its implementer and whoever calls getDetailsFromDb, probably the details fragment, need updating, as does the code that builds the presenter. One thing still needs a look: PlannerDao documents getEventPlanner as keyed by company id, yet the presenter passes an event planner id. A test with a fake PlannerDao and test schedulers should check that showEventPlanner arrives only after 500 ms. It should also check that a failing read triggers no view callback.